Data types in the risk module are written as bare integers such as 48, 44, 300 or 305. Readers cannot tell which kind of object a number means, and a wrong number goes unnoticed. These comparisons and return values should refer to the shared named data-type definitions so they are readable and consistent across the module.

In DLopaBuilderCreateMode, the rebuild check walks the LogEvents and tests whether each event's Logical has getDataType() equal to 48. A comment next to it explains that 48 means barrier law. Only a change to the "Behavior" property of such an object returns true. The number carries meaning only through that comment, and the same values are scattered elsewhere: the BowTieXP entity mapping, the getDataType overrides of the DLog classes, and CATargetWithPhase's check for 44. I want every one of them to use a named constant from Cvt.Logical.DataTypes. A local constant in this class would not do, because the values are shared across packages and would drift apart.

Nothing changes in behaviour as long as DataTypes.ETREE_BARRIER_LAWS still holds 48, which is worth checking. That check matters most for the risk-specific codes 300 to 307. The DataTypes import has to be added in each file. A test should confirm that a "Behavior" change on a barrier law still triggers a rebuild and that changes to other properties or other types do not.